Video durations in the grid are shown wrong once a video reaches ten minutes or longer. For example, a 12-minute clip shows as "012:05" instead of "12:05". The duration label should always read as two-digit minutes and seconds. Short videos should keep their current look.

In VideoGridAdapter, durationToTime converts milliseconds to whole seconds, splits them into minute and second, and zero-pads the second when it is below 10. The minute, though, is always prefixed with a literal "0". That works for minutes 0 through 9 but gives a three-character minute field from 10 up, such as "010:00". The comment above the method also says "0M:SS", which matches this faulty behaviour rather than the intended format.

I'll pad the minute the same way the second is already padded: add a "0" only when the value is below 10. I'll also fix the comment to say "MM:SS". There is a changeOneByTwo helper nearby that probably does two-digit padding, but it takes an int, so I'm keeping the inline ternary to avoid narrowing the long. Videos of 100 minutes or more will simply show three minute digits, and there is no hour field. A test should check 75500 → "01:15", 600000 → "10:00", 0 → "00:00", and that 9999 ms truncates to "00:09".